The callback interface behind the expandable group/child list uses misleading names. Methods that return view types are named after spans, for example getSpanSize and getItemSpan. The start-expanded check is called isSelectable. The expand and collapse guards read as selection checks, and the payload bind hooks have unrelated names. Anyone implementing an adapter has to guess what each method really controls.

The goal is to rename these callbacks, and the overridable helpers in the base adapter, so each name says what it does. Behaviour stays unchanged. Existing adapters and the wrapper need to be updated so they keep compiling and working.

The wrapper adapter drives everything through the callback interface. It calls getSpanSize(group) to get the group view type, which it ORs with GROUP_VIEW_TYPE, and getItemSpan(group, child) to get the child type. It calls isSelectable(g) to decide whether a new group starts expanded. Before toggling it asks canSelectItem and canDeselectItem. It binds group rows through bindItemWithPayloads and child rows through bindSectionItem. The base adapter implements these and forwards them. By default the view types are 0, no group starts expanded, and the guards delegate to canSelect and canDeselect, which return true. The payload binds fall through to the three- and four-argument bind methods.

None of the semantics are wrong; only the names are. A purely mechanical rename is the right fix. It leaves the defaults alone (0, false, true), the forwarding alone, and keeps getItemViewType, onBindViewHolder and onCreateViewHolder final and inert in the base class. I also rename parameters to match: group, child, viewType and fromUser instead of position, flags and fix. The payload bind hooks become overloads of onBindHeaderViewHolder and onBindItemViewHolder. Overload resolution still picks the non-payload version when the base forwards, because the argument counts differ.

Beyond the interface and the base class, the wrapper's call sites need updating. So do the concrete adapter's overrides: getChildItemViewType, getGroupItemViewType, canExpand, canCollapse and canToggleGroup. That includes comments that mention the old names. Other subclasses probably override canSelect or canDeselect too. Without @Override those would silently stop taking effect, so I need to search for every use. A test should check that the view types still reach the wrapper unchanged. It should also check that a group whose canExpand returns false does not expand, and that isGroupInitiallyExpanded still controls the starting state.